Other code, including Java callers and tests, needs to reach the empty-state text, the loading indicator and the result list inside SybeZaView, but these child views are private today. They should be directly readable from outside, so the view's state can be checked and driven without workarounds.

SybeZaView keeps emptyText, loadingView and recyclerView as private vals that are assigned in init. Nothing outside the class can get at them. The other code that needs them is probably Java, for example a test or a collaborator that wants to see whether the empty text or the loader is showing. For Java, a plain public Kotlin property would only show up as getters such as getEmptyText(). Marking each one @JvmField and making it public turns it into a real public field. Java then reads it just like a Kotlin caller would, and no accessor is created. The fields stay val, so callers can read them but not reassign them. lastBinding and searchPicturesAdapter stay private.

The GifAdapter changes alongside this. It gets a public refresh() that calls notifyDataSetChanged(), and its comment says it is meant for use after setPictures replaces the items. I still need to check that setPictures, or whatever the exposed views are used for, matches that comment. A test should pin down a few things. The three fields can be read from Java. Their visibility toggles correctly between the loading, empty and populated states. After new pictures are set, the list shows them.